The parser accepts some invalid HTML grammars. For example, a nonterminal that closes a `<ul>` after `<ul><li>a`, followed by `<li>b`, passes instead of failing with "Start tag LI not allowed". Each context a nonterminal can be entered in must be checked so that such errors are reported.

In the worklist loop, each production of nonterminal n is parsed once per initial context in a copy of `parseEntry.getInitialContexts()`. When the inner branch fires (it enqueues n's users through `addUsersToWorkList`), the code jumps with `continue productionLoop`. That abandons every remaining initial context for the current production. Only n's users are enqueued, not n itself, so those skipped contexts are probably never parsed. The error that a skipped context would expose is then lost. For `close`, that is likely the context where `</ul>` is entered from inside an `li`, which leads to `<li>b` standing outside the list.

The fix is to label the inner loop and continue with the next initial context instead. The early exit should only end work on the context that triggered it. Redoing the whole pass is not needed. A test should pin down the `<ul><li>a` / `</ul>` / `<li>b` grammar failing with "Start tag LI not allowed". The existing grammar-failure assertions should still hold.